The AR engine's entry object has fallen out of step with the rest of the session and device code. The session now takes a different configuration type. Several helpers it calls have been moved or renamed: the camera helpers, the JSON parser and the list of runtime provider authorities on DeviceProbe. Camera and display records now expose their identifiers under different property names. The engine file no longer builds. I want it back in line so that sessions can be created with default options and the device probe keeps producing the same JSON as before.

Today `createSession` takes a `SessionConfig` with a default instance and hands it to the `ArSession` constructor. `ArSession` now declares its config as `session.SessionOptions`, so the parameter type and its default have to follow. The no-argument `SessionOptions()` resolves to defaults of no hands, approximate joints and automatic world, which is what the old default is described as. Java callers of the `@JvmOverloads` one-argument form should therefore see no change in behaviour. I want a test that pins `createSession(context)` to a config with `withHands` false, `JointMode.APPROXIMATE` and `WorldMode.AUTO`.

The camera helper now lives in `ui.ViewUtils`. Rather than rewrite every reference in this file, I import it under the alias `CameraCapture`, so any existing `CameraCapture.` calls here keep compiling. I still need to check that the members used through that alias exist on `ViewUtils` under the same names. JSON parsing of `knownJson` moves to `k1.q_2.q`, whose name is unclear. What matters is that it still returns a map or null, because the code after it casts with `as?` and skips missing or wrongly typed levels. The OpenXR provider check switches to `DeviceProbe.RUNTIME_BROKER_PACKAGES`. Each `resolveContentProvider` lookup stays wrapped, so an exception still counts as no provider.

In the JSON builders, camera and display entries read `cameraId` and `displayId` now. The emitted key stays "id", so the output shape for consumers does not move. A probe test should assert that the "id" fields carry those values. It should also check that the take(64) cap on cameras still applies, and that a malformed known-devices string leaves the USB vendor set empty rather than failing.